JSON serialization across the SDK goes through two in-house wrapper classes, MsgBlockBaseGson and GsonHelper, instead of the Gson library directly. These wrappers add indirection, and they are one more thing to maintain and keep consistent. Request result parsing, debug logging of state objects and the tests all depend on them. All of this should use the standard library serializer directly, so the codebase has a single, well-known JSON path and the wrappers can be retired.

In this reader, readStateEventValue and the device-sync path serialize objState for debug logging by building a fresh MsgBlockBaseGson each time. The class also keeps a MsgBlockBaseGson field named gson. Elsewhere the same pattern appears with GsonHelper: request classes parse results with it, DeviceHandlerImpl and DataService hold it as a field, and tests round-trip entities through it. What I want is for every call site to depend on com.google.gson.Gson directly and not on these wrappers.

I plan to do a mechanical swap. Each file imports com.google.gson.Gson, the field types change to Gson, and each new MsgBlockBaseGson() or new GsonHelper() becomes new Gson(). Only toJson and fromJson(String, Class) are called, and Gson has both with the same shapes, so the call sites stay as they are. I could keep the wrappers and delegate them to Gson. That would leave the indirection in place, which is the thing I am trying to remove.

The risk is that a wrapper configured its instance differently, for example with custom type adapters, null handling, or field naming. I still need to check each wrapper's setup. If it had anything beyond defaults, JSON output or parsing could change, and that would matter most for DeviceEntity and Group responses. The tests should pin the behaviour down. DevicesTest checks that the "label":"Left" field appears in the JSON. FoundationTest copies a GroupMember through a JSON round-trip, inserts the copy, and checks that the store still holds one GroupMember. SdkTestBase builds the cloud device from the serialized JSON. Every remaining use in the files I haven't covered here also needs migrating before the wrappers can be deleted.